The ad manager for the AdMob extension reports failures with bare negative integers such as -8, -7 and -1. It also writes its finish analytics events as literal strings. The same numbers and event names are repeated across the ad wrapper classes, the older AdMob manager and other helpers. Nothing ties a given number to its meaning, so a typo or a later change to one copy can quietly diverge from the rest. The codes and event names are wanted to stay exactly what they are today. They are also wanted to be defined once, named and shared, so callers and maintainers can read what each failure means.

Right now AdMobExtManager builds its fallback errors with PPAdError.error(-8) when no interstitial, rewarded or banner ad is loaded and no earlier load error is stored. The code comments say -8 means "nothing loaded". hideBannerAdAsync uses -7 in that case instead. When a rewarded or interstitial ad closes without getIsReward() being true, the listener gets PPAdError.error(-1). On success the manager calls finishEvent with "pp_sdk_interstitialAds", "pp_sdk_rewardedAds" or "pp_sdk_bannerAds". The comments carry the meaning of these numbers, but the values themselves say nothing.

The real problem is duplication. The ad wrappers hard-code the same values: PPRewardedAd, PPInterstitialAd and PPBannerAd use -6 for a missing ad, -7 for "can't show or not attached" and -1 for an unfinished rewarded ad. AdMobManager logs the same three event names through onLogEvent. If anyone renames an event or shifts a code in one place, analytics and client error handling split without warning. I want one named source for each value.

The error codes belong on PPAdError itself, because every call site already goes through PPAdError.error(...). ERROR_AD_LOADING, ERROR_AD_NOT_SHOW, ERROR_AD_NOT_FINISH and ERROR_AD_NOT_LOAD keep the meaning beside the type. The event names are not error concepts, so they go in the shared Constants class next to the language codes, the notification extra key and the Singular shorten-link URL that the other helpers are also moving there. I considered one constants holder for everything, but codes living on the error type read better at call sites. A Java enum for the codes would break the int-based PPAdError.error signature and anything downstream that compares raw numbers, so plain int constants it is.

This must not change behaviour, so the values have to map exactly. ERROR_AD_LOADING is -8, ERROR_AD_NOT_SHOW is -7, ERROR_AD_NOT_FINISH is -1 and ERROR_AD_NOT_LOAD is -6. The event constants must hold the same strings they replace. One case needs care: hideBannerAdAsync uses -7 when the list is empty, not -8. That is odd, and the existing comment calls it out. I keep it as -7 by mapping it to ERROR_AD_NOT_SHOW, since changing the code would be a behaviour change outside this cleanup. The preference for mLastXxxAdError over the fallback stays as it is. AdMobManager still calls onError(cbName, -1) with a raw int. It goes through a different path, and whether to route it through the new constant is worth a separate look.

The other files change with this. AdMobManager, the three PP ad wrappers, Util and LangUtils for language codes, Share for the short-link URL, and AlarmReceiver for the notification id key all switch to the shared constants. AdMobExtManager needs an import of com.seldalia.nativesdk.classes.Constants. Any other readers of "pp_notification_id" or the language strings should probably be checked so they use the same constants.

A test should pin the numeric values of the PPAdError constants and the exact strings of the finish-event constants, so a later edit can't drift silently. It should also check that showing with an empty list reports -8 when no load error is stored. Hiding a banner in that state should report -7. A non-rewarded close should report -1, and a stored last error should be passed through unchanged.